The detail fragment keeps the single BEAM Pro model it receives in a field with a plural name, so it reads as if it holds a list of models. That misleads anyone reading or changing the fragment. The field's name should say that it holds one model, and the fragment should behave exactly as it does today.

In onCreate, BEAMProDetailFragment reads one parcelable BEAMProModel from its arguments under "BEAM_PRO_MODEL" and stores it in beamProModels. Later the web view loads its HTML from beamProModels.getDetail() with a null base URL. The field's type is a single BEAMProModel, not a collection, so the plural name is simply wrong. A reader could easily assume there is a list and an index somewhere. I rename the field to beamProModel and update the two places in the lines I'm touching that use it: the assignment in onCreate and the loadDataWithBaseURL call.

I keep the argument keys as they are, because the comment says they must match what BEAMProFragment writes, and both sections and setUpToolbarTitle stay untouched. The field is private, so nothing outside this class can refer to it by name. I still need to check the rest of the file, for example setUpToolbarTitle, for other uses of the old name. The compiler will catch any I miss. Behaviour does not change, so no new test is needed beyond the fragment still loading the detail HTML from the model passed in.